The view lookups in the activities' setup code each carry a redundant explicit cast on the result of findViewById, such as (TextView) or (RelativeLayout). This is noise that lint and the IDE flag. The wanted outcome is the same lookups without the casts, so the code is cleaner and the warnings go away, with no change in behaviour.

In initViews of Activity_audioPlay, backLayout, titleView, timerView and playButton are each assigned from findViewById wrapped in an explicit cast to RelativeLayout, TextView or ImageView. The other activities, including Activity_recordAudio, Activity_recordVideo, Activity_settings and Activity_addTag, follow the same pattern. With the generic signature of findViewById, probably available in the project's compile SDK, the return type is inferred from the field being assigned, so the casts do nothing. Dropping them is the whole fix. I do not replace them with view binding or another lookup helper, because that would be a larger refactor for no gain here.

One edge case matters. Inference only works because each result goes straight into a field of the right type. A lookup that calls a method on the result inline, such as findViewById(R.id.rl_list).setVisibility, needs no cast and stays as it is. Any lookup passed to something that expects a specific subtype would still need its cast, so I check each call site. Behaviour is unchanged, so the check is simply that the project compiles and the screens still come up with their click listeners attached.